The suggestion spacing logic has to keep compiling and behaving the same now that the suggestion's additional-info type exposes its version as a `version` property instead of through a `getVersion()` call. Lite suggestions and pill rows followed by a lite suggestion must keep their special spacing, and items with missing version info must still count as not lite.

The lite checks in `SuggestionSpacingFunction` read `aditionalInfo?.getVersion()` in two places. The first decides `versionLite` for the current item. The second lets a `HorizontalPillRvData` row get `sushi_spacing_femto` when the next item is a lite `AutoSuggestionGenericRenderer.Data`. The additional-info type now exposes its version as a `version` property, probably after being reshaped alongside the other data-class and argument renames. The old method call at these sites likely no longer resolves, so both need to read `version` directly.

I'm only swapping the accessor. The safe-cast and null-safe chain stay as they are, so non-Data items and items without additional info still compare null with `Version.LITE` and come out false, which is what the existing comments describe. I don't want to restructure the `when` branches or factor out a helper. That would widen a change that exists only to follow the accessor. Other callers of the old getter in the project probably need the same update and still need a look. A test should cover three cases: a lite item gets the lite spacing, a pill row followed by a lite item gets femto spacing, and an item with null additional info falls through to the header, separator and default rules.